When saving an edited image fails because the file can't be written, the app still acts as if it succeeded: it starts a media scan and opens the save screen for a file that doesn't exist. A failed save should say "Image not saved" and stay put.

Right now the save code takes the path up front and writes the bitmap inside a try block. The catch only prints the stack trace and falls through. The media scan broadcast and the intent for the save screen then go out with a path that was never written. The fix is to show a short toast and return from the catch. That way nothing after the write runs on failure. I'll also open the stream with try-with-resources, so it closes even when compress throws. The file also gets a .png extension, since it holds PNG data.

The test should cause a real write failure. An easy way is to create a plain file named after the app's folder under external storage, so the save directory can't be created. Then clicking txSave should start no activity, send no broadcast, and the latest toast should read "Image not saved".